Network timeouts are hardcoded as 60-second literals in several places: the server operation base class, the network operations helper, and attachment downloads. Tuning them means hunting down each copy. They should come from one shared definition so all connections stay consistent.

Right now ServerOperation sets both the connect and read timeout on its HttpURLConnection to the literal 60000. NetworkOperations does the same, and OldAttachment sets only a connect timeout, written as 60 * 1000. These are three spellings of one intent, and a future change could easily miss one. I'll point all of them at shared values in the existing Constants utility class. I'll use separate names for connect and read (socket) timeouts, since the two can reasonably diverge. A single "timeout" value would force them together.

I still need to check that Constants already defines CONNECTION_TIMEOUT and SOCKET_TIMEOUT, and that they are 60000 ms. Otherwise behaviour silently changes. The comment in NetworkOperations about 60000 ms then depends on those values staying that way. OldAttachment still has no read timeout, and I'm leaving that alone here. A test should pin down that the configured connection timeouts equal the constant values.